Several JS bridge handlers never answer the web page in some cases. When a request fails and the app only shows a toast with the server's description, the page gets no callback. The location handler builds a result on both failure and success but never sends it, and on success the city id is never placed in the result. Two handlers can also crash when a parameter is not a valid number. Pages should always receive a result, including the city id on success, and bad numeric input should be logged instead of crashing.

In the first handler, the failure branch only calls ToastTool.showToast(data.getDesc()) and returns. The page's CallBackFunction is never invoked, so the JS side probably waits forever. In that same branch I put "code" = "false" on the existing jsonObject and pass it to function.onCallBack. I wrap that in a try/catch for JSONException that logs with MJLogger, as the rest of the file does. I keep the toast, because the user still needs to see why the request failed.

The location handler's listener fills resultJson with a code and a msg in both the failure and success callbacks. It calls manager.stopLocation(), but it never calls the callback. On success it also creates a jsonObject with city_id and then drops it. I add resultJson.put("data", jsonObject) inside the try on success. In both paths I call function.onCallBack(resultJson.toString()) after the try/catch and before stopLocation, so even a JSON error still produces a reply. Since the anonymous listener now captures function, the handler parameter has to become final. One thing to watch: resultJson is a field of the handler object and is reused across calls, so a later call's result may still carry keys left over from an earlier one. I'm not changing that here.

The photo handler and the handler that switches on a parsed value can throw NumberFormatException, probably from parsing JS-supplied strings into numbers. I widen each catch to a multi-catch of JSONException and NumberFormatException, which keeps each handler's current logging style. Tests should pin down three things. The failure branch sends code "false". Location success sends data.city_id, and location failure still sends a reply. A non-numeric argument is logged instead of crashing.